Serving files from the root-backed share has several rough edges. Range requests only work in the "bytes=100-199" form. Open-ended ranges such as "bytes=100-", suffix ranges such as "bytes=-100", and ends past the file size are not handled properly, and partial replies are not marked as partial. Browsing an empty directory fails. File and folder names containing characters like "<" or "&" corrupt the HTML listing. A stream is opened for each file GET and then left dangling. Media players, download resumers and plain browsers should all get correct results.

The file GET path first calls res.getInputStream() and throws the result away. The new comment wording ("no cat is left waiting on a full pipe") suggests the stream is backed by a cat process, which would then sit blocked. The Range parsing splits the header on "-" or "=" with the default limit, so trailing empty strings are dropped. For "bytes=100-", vals has no third element and reading vals[2] fails. For "bytes=-100", vals[1] is empty and Long.parseLong throws. An end larger than the file goes straight into endByte and the Content-Range header. The status code also stays at the initial value even though only part of the file is returned. In the directory branch, res.listFiles() can come back null for an empty directory, and Arrays.sort on null then blows up. Names are also concatenated raw into the markup.

For the stray stream, I could drop the call entirely. But it may act as a probe that the file is readable before headers go out, so I keep the call and close the stream right away. That is the smallest change that stops a process from lingering.

For ranges, I split with limit -1 so empty fields survive and the three forms can be told apart. An empty start means a suffix. In that case start is the file length minus the given count, clamped at 0 so a suffix longer than the file yields the whole file, and end is the last byte. An empty end means "to the end", so end is length minus 1. Otherwise end is the smaller of the requested end and length minus 1. The length then follows as end minus start plus 1, and code becomes HttpURLConnection.HTTP_PARTIAL whenever a bytes range is honoured. The sibling GET handlers need exactly the same parsing and status so the plain-file and root-backed shares behave alike. I write the expressions identically there. Some of those siblings also have to close their stream on the error path and fix a copy loop that stopped one byte short of an inclusive end.

For the listing, I replace a null from listFiles() with an empty array before sorting. I run the title, directory names and file names through TextUtils.htmlEncode. The hrefs already come from Util.getHref, which builds an ASCII URI, so I leave them as they are.

Tests should cover these cases: "bytes=0-9" gives 206 with "bytes 0-9/size"; "bytes=100-" runs to size minus 1; "bytes=-100" covers the last 100 bytes; "bytes=-N" with N beyond the size starts at 0; an end past the file is clamped. They should also check that no-Range requests keep their existing status, that an empty directory lists cleanly, and that a name like "a<b&c" renders as text.